The add-expense screen works, but its code is hard to follow. It is full of bare numbers where Android constants belong: calendar fields, toast durations, layout sizes, orientation and input type. It also has throwaway local copies of the activity, numbered variable names, needless casts and a list that is created only to be replaced straight away. The home/travel direction flag is called `val`, which says nothing. I want the screen cleaned up so the next person can read and change it safely, with no change to what the user sees or how amounts are converted.

Right now the activity passes raw integers almost everywhere a framework constant is meant. `c.get(1)`, `c.get(2)` and `c.get(5)` are year, month and day of month. The `0` passed to every `Toast.makeText` is LENGTH_SHORT. `setOrientation(1)` means vertical, `(-1, -2)` means MATCH_PARENT and WRAP_CONTENT, and `setInputType(2)` is TYPE_CLASS_NUMBER. The code explains each number in a comment, which shows the numbers don't speak for themselves. I'll use the named constants and drop those comments. I'll keep only the parts that still add something, such as the note that MONTH is zero-based and that the amount dialog accepts digits only.

The second problem is clutter. Inside the click listeners and the Retrofit callback the code keeps making locals like `activityAddExpense`, `activityAddExpense2` and so on, just to call `getResources()` and pass a context. Calling `getResources()` directly inside those anonymous classes resolves to the enclosing activity, because View.OnClickListener, DialogInterface.OnClickListener and the Retrofit Callback have no such method. So `Toast.makeText(ActivityAddExpense.this, getResources()...)` behaves the same. In `onCreate` and in the add-tag dialog, `allTagList` is set to a new ArrayList and then overwritten before it is ever read. That first allocation does nothing, and removing it lets the ArrayList import go. I still need to confirm nothing else in the file uses it. The `(Map)` and `(ModelCurrency)` casts on Gson's `fromJson(..., Type)` aren't needed, since that overload returns a generic type inferred from the target. The same goes for the `findViewById` casts, given the generic signature. That depends on the compile SDK being new enough, which is probably true but worth checking.

Naming is the third piece. The boolean `val` passes through `showAddValDialog`, `setAmount`, `fetchCurrencyData` and `updateCurrencyRates`. True means the home amount was edited and travel is derived from it. I'll rename it `isHome` everywhere and update the doc comments. Local names like `val2`, `result2`, `imageName2`, `e2` and `monthOfYear2` get plain names. Each `result` sits in its own branch, and the image lookup for travel is in a separate try block from home's, so the reused names don't clash. I'll also inline `monthOfYear + 1` into the date string and assign `this.home` directly instead of going through a temporary.

I considered pulling the repeated toast calls into a helper. I'd rather keep each call site readable on its own and keep the scope small. The aim is the same behaviour with clearer code, and every change here is a substitution the compiler checks.

Edge cases are mostly about making sure nothing shifts. The `+ 1` on the month has to stay, so the text stays d/M/yyyy with the human month. The positive button still calls `setAmount` even when the entry is empty. The order of validation checks and their messages stay as they are. The conversion math is untouched: multiply by `toRate / fromRate` for home to travel, divide for the reverse. So is the caching that happens before conversion.

For verification, the build should pass with no new warnings about unchecked conversions beyond what Gson's generic return already implies. A manual or instrumented check should cover these: the date picker opens on today and writes, say, "5/3/2024" for a zero-based month 2. Each empty or non-positive amount shows the short toast with the right string. Entering a home amount fills in the travel amount using the cached or fetched rate, and the reverse. Adding a tag refreshes the list.